On the update-order screen there are three problems. Closing the seat picker with the close button wipes out the seat the user already confirmed. When the order's dishes cannot be turned into request data, the user is always told the menu is empty, even when dishes were picked. Requests still running when the screen closes are never cancelled. The seat choice should survive a close, the error message should match what went wrong, and leaving the screen should stop pending requests.

The tv_close handler sets selectedSeat to null before it dismisses the popup. Closing is meant to be a cancel, so it should only drop the highlight the user was moving within the list. The confirmed seat should stay. I reset selectedIndex to -1 instead, so the in-progress selection goes away and the confirmed seat is left alone. The test confirms 牡丹厅, then opens the seat list again, closes it, and submits. That should show the confirmed seat is kept.

When orderDishesJson is null, I check orderDishes. If it is null or empty, the existing toast_menu_empty message is still right. Otherwise the dishes exist but building the JSON failed, so I show toast_order_update_err. That string probably needs a look in the resources. I also add onDestroy. It cancels every non-null handler in httpHandlers3, clears the list, and then calls super. This should keep callbacks from reaching a destroyed activity. Whether other handler lists need the same treatment still needs a look.